ExpoReport and several sibling protobuf message classes have no merge or decode implementations next to their class definitions. Without them, these messages cannot be decoded from the wire or merged with another instance. They need both, with unknown fields kept intact, like the other generated pbandk messages.

The ExpoReport data class has one boolean field, shouldReportAtEnd, plus unknownFields. Nothing in its file yet supplies the merge and decode bodies. Those are the file-level protoMergeImpl and Companion.decodeWithImpl extension functions that pbandk-generated classes usually delegate to. The same gap exists in the DataControl, PlayerDanmaku* and RspShowClearUnreadUI files, so I'll write them all in the same pattern. I'll keep the functions internal to match the usual generated layout.

For merging, I'll cast plus to ExpoReport and copy it with the two sets of unknownFields concatenated. If plus is null or another type, I return this. For decoding, I'll start with a var defaulting to false, call readMessage on the decoder, and assign field 1 by casting the value to Boolean. Other field numbers get no explicit handling and probably end up in the unknownFields that readMessage returns, which still needs a look. A test should cover decoding field 1 as true, defaulting to false when it's absent, and keeping unknown fields through a merge.